Two problems sit in the codec API class. First, each successful request to bring up the cellular interface leaves its network callback registered, and nothing ever releases it. Repeated starts therefore pile up live cellular requests. Only the newest request should stay in force, and the earlier one should be released when a new one succeeds. Second, when the handset supports none of the usable sample rates, the "minimum requirements" dialog is built and shown on whatever thread called in. That may not be the main thread. The dialog should always show reliably and the caller should still get null.

There are two paths that request the cellular network. Both leave their NetworkCallback registered on success, which is on purpose: the registered callback is what keeps the cellular network requested after the method returns 1. One path returns 1 directly. The other waits on a CountDownLatch for up to 15 seconds and returns 1 when the wait succeeds. Neither path records the callback anywhere. So every successful call adds another registration and the old ones are never unregistered. Failure paths are not the concern here, since they return -1 or log a warning instead.

I'll add a static field that holds the last successful callback and a small synchronized helper that both success paths call. The helper unregisters the previous callback if there is one and then stores the new one. I considered unregistering on failure or adding a separate stop method. Neither fixes the build-up on its own, and whoever calls stop may live in other files I still need to check. Swapping in the new callback keeps exactly one request alive, which matches what the existing comments say the code is for. Making the helper synchronized matters because the latch path runs on a caller's thread and two starts could overlap. I only swap after success, so a failed attempt never drops a working request. The case where no callback is stored yet is handled by a null check.

The dialog is built in the sample-rate selection code, which may run off the main thread. Building and showing an AlertDialog there can fail. I'll post the build and show to a Handler on Looper.getMainLooper() and keep returning null right away, so callers still treat null as "do not start the audio graph". One consequence: app.getCurrentActivity() is now read when the posted code runs, not when the rate check fails. If the activity has gone away by then, that is worth a look. The same concern about main-thread handlers appears in the activity and fragment, which now read their handler fields into a local once before using them.

Tests should check three things. Two successive successful cellular requests unregister the first callback exactly once. A failed request leaves the stored callback alone. The sample-rate lookup with no supported rate returns null from a background thread and posts the dialog to the main looper rather than showing it inline.